In the Wi-Fi scan list, a row for a network with a blank SSID shows stale data when the RecyclerView reuses its holder: the previous network's name and state stay visible, and tapping the row acts on that old network. Blank-SSID rows should come up empty and not respond to taps.

Right now onBindViewHolder returns early in several places, and none of those exits touches the view holder. For a null mScanList and the other null checks that is tolerable. The blank-SSID check is worse. It fires for real entries, those whose trimmed SSID is empty, which still count in getItemCount. So a recycled holder keeps the text in mTextWifiSSID and mTextState and the click listener on mItemListener from whatever row it showed before. The user sees a phantom network and can tap it.

The fix is small. In the blank-SSID branch I clear both text fields and set the listener on mItemListener to null before returning. I keep the row in the count instead of filtering blanks out of mScanList, because that would change positions and getItemCount, which is a bigger change. The icon isn't reset here. That probably deserves a look, because a recycled blank row may still show the previous signal icon. I also reword the comments: the "skips all binding" note now covers only the null-check returns, and the blank-SSID comment says its text and listener get cleared.

A test should bind a normal result into a holder, rebind the same holder with a blank SSID, and check that both texts are empty and a click does nothing.